When overlay startup times out, or its coroutine is cancelled while the rig asset is loading, the service should not carry on as if nothing happened. Today the cancellation is read as a missing asset, and a timeout leaves the service running with nothing logged.

In `OverlayBootstrapTask`, the rig asset is loaded through `withContext(Dispatchers.IO, …)`, and a catch-all on `Exception` wraps it. `CancellationException` is an `Exception`, so when the coroutine is cancelled the code logs "rig asset; Classic fallback", treats the asset as null, and keeps running the Classic path in a coroutine that is already cancelled. I add a catch for `CancellationException` ahead of the general one that rethrows it, so only real load failures lead to the fallback.

Further out, a `CancellationException` handler rethrows so that cancellation is never counted as a failure. `TimeoutCancellationException` is a subclass, so a timeout (probably from a `withTimeout` around this body, which I still need to confirm) takes the same path. Nothing is logged and `service.stopSelf()` never runs. I put a `TimeoutCancellationException` catch before it that logs "overlay initialization" and stops the service. Ordinary cancellation still rethrows unchanged. Tests should pin three cases: a timeout while the asset loads stops the service and logs; a cancellation propagates without the fallback log; an IO exception still falls back.